The collage view stores the pixel width and height of the collage layout in two public int fields named scaleX and scaleY. They are not scale factors. They are the layout size that each photo's fractional bound gets multiplied by to place it and to hit-test drops. The names read like View's own scaleX/scaleY scaling properties, which makes the drop-target math and the layout code in the edit screen hard to follow. They also invite misuse. The fields should have names that say what they hold, with no change to where photos land or how drops resolve.

Today EditPhotoActivity writes the measured width and height into collageView.scaleX and scaleY. It then reads them back to compute each PhotoView's left, top, width and height from photoItem.bound, and it even copies scaleX into a local called layoutWidth. In this view, findViewAt multiplies bound.left and bound.top by the same two fields. That turns a drop point into collage coordinates, then subtracts each candidate's offset before testing its shape with AppUtils.containsPoint. In every use the values act as layout dimensions. A RelativeLayout subclass already has View's float scaleX/scaleY properties, so calling these ints scaleX and scaleY is misleading. A reader can easily think the collage is being visually scaled.

I am renaming the fields to layoutWidth and layoutHeight rather than adding accessors or wrapping them. The activity's local variable already uses that vocabulary, and nothing about the values changes. I will update the class comment and the worked example in findViewAt so the example still reads correctly: bound.left 0.5 with a width of 400 and x 30 gives 230. Every reader and writer in EditPhotoActivity has to move to the new names, including the bottom-edge rule that computes the item height from the remaining height. The same cleanup sweep probably also renames TabPagerAdapter.pageKeys to icons and RatioListener.this$0 to activity, with their call sites.

Behaviour must stay identical. The cast in findViewAt still truncates only the offset. Iteration still runs from last to first, so later views win overlaps. A drop back onto the dragged view still yields null. A test should pin the example mapping, the last-added-wins ordering, and the null result for a self-drop, using layouts set through the renamed fields.